The navigator contract behind the password screen is called FingerprintNavigator, even though it hosts the whole password flow: recovery, email verification, return-back handling. Fingerprint is only one path through it. The name misleads anyone wiring up or reading the password presenter and its host activities. It should be named after the password screen it serves, and behaviour should stay the same.

PasswordPresenter takes its navigator typed as FingerprintNavigator and passes that type to BasePresenter<PasswordView, FingerprintNavigator>. The interface itself declares isReturnBack, openRecovery and showEmailVerification, plus run() from Action. Its doc comment says run() is what a recognised fingerprint does. So the fingerprint part is a single callback on a contract that is really about the password screen. I'll rename the interface to PasswordNavigator rather than split out a separate fingerprint interface. Splitting would force every host to implement two contracts, and PasswordFragment casts its activity to a single type.

The rename ripples outward. The presenter's constructor parameter and BasePresenter type argument need updating. So does PasswordFragment's cast; its comment already warns the host must implement PasswordNavigator or the cast throws ClassCastException. The same goes for the implements clauses on SignInNavigatorImpl and SecurityCheckNavigatorImpl and the ProgressErrorTask import. Any other host activity implementing the old name still needs a look, or it will fail at compile time rather than at that cast at runtime. A useful test builds PasswordPresenter with a PasswordNavigator mock and checks that openRecovery and showEmailVerification are still delegated.